The album art download task and several other classes are full of statements that build a StringBuilder describing some value, such as the query URL, image size, file path or bytes read, and then throw it away before calling CTrackInfo.trace(). They produce no output, cost allocations on hot paths like the download read loop, and clutter the code. They should go, with behaviour otherwise unchanged.

In AlbumArtDownloadTask, each diagnostic spot is a `new StringBuilder("...").append(...)` statement whose result is never assigned or passed anywhere, followed by CTrackInfo.trace(). The message never reaches a log. The only real work is the allocation and string building, and inside the `is.read` loop that happens once per 1024-byte chunk. One thing to watch is that some of these builders evaluate calls that can throw. In the JSON block, `jobjImage.getInt("height")` and `getInt("width")` are evaluated only to feed the builder. Dropping them changes behaviour if those keys are ever missing, since getInt would probably throw a JSONException. I think losing that throw is acceptable, because the values are not used for anything else there.

I leave the CTrackInfo.trace() calls in place rather than delete them too. Whatever trace does still needs a look, and keeping the calls means this stays a pure cleanup. The same dead-builder pattern exists in SpectrumView, LastPlayedPrefs, RescanChoiceListener, GraphComputeTask, ActionPopup and AlbumArtFadeTask. In ActionPopup, rootScreenHeight becomes unused once its builder is gone, so it goes too. The stray double semicolons after trace() get tidied at the same time. A test only needs to confirm the download flow still writes the temp files and reports progress the same way.